When someone writes a review, the product name on the comment screen always shows in the first language. Users who pick the second or third language still see the first-language name. The screen should show the name in the language the user picked, like the rest of the app.

In ReleaseCommentActivity, I fill each order item's comment entry with its image URL and a goods name. The goods name comes from a branch on lanType. Today every branch, including lanType 2 and 3, calls getProdInstName1, and a comment even notes that all branches read the same field. So the language setting has no effect here. The order items probably carry getProdInstName2 and getProdInstName3 for the other languages, and those should be used.

The fix is to have the lanType 2 branch read getProdInstName2 and the lanType 3 branch read getProdInstName3. The stale comment goes too. Language 1 stays as it is, and the fallback for any other lanType also keeps getProdInstName1. I keep the existing branch structure rather than rework it. One edge case: the name for the second or third language might be empty or null for some items. It is worth checking whether that needs a fallback. A test should set each lanType and check that the matching name shows up, and that an unknown value falls back to the first-language name.